JSONHelper.stringToMap is typed as returning a map with nullable values, Map<String, Any?>?. Kotlin callers elsewhere, such as the message transformer, want a map whose values are never null. The return type should promise non-null values so those callers can pass the result straight through without casts.

Today stringToMap returns Map<String, Any?>?. The patch-dispatch result is cast to that type, the local map is declared with that type, and the fallback builds a HashMap<String, Any?> that stores the raw input under "ext". Null or empty input still yields null. I want the value type to be non-null Any. Callers such as the entity conversion, which does JSONHelper.stringToMap(ext) ?: emptyMap(), then get a map they can hand to consumers expecting non-null values.

The fallback puts the input string under "ext". In that branch the string has already passed the !TextUtils.isEmpty check, so it cannot be null, and asserting it with !! is sound. The parsed branch probably deserves a look: if the JSON parser can produce null values for keys like {"a":null}, the non-null type claim is only unchecked, not enforced. Tests should cover three cases. Null or empty input gives null. A non-JSON string such as "abc" gives {ext=abc}. A JSON array string such as "[1]" is wrapped the same way.